The shared abstract base class for chat messages and the day/month plan entities is called Message2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a name that plainly marks it as the common parent of every message type, and all users should follow the rename.

DayPlanEntity2 imports and extends the abstract Message2 from the message package. So do the other stored entities (DayAimEntity2, MonthAimEntity2, YestodayCompleteEntity2) and every chat message type, from TextMessage to LocationMessage. The name hides that this class is the root that each getType() code is defined against. I'm renaming it to BaseMessage. I'm not adding a new parent and keeping Message2 as a deprecated alias, because an extra class level would just add noise. For DayPlanEntity2 the change is only the import and the extends clause. The @Table mapping, fields and type constants stay as they are, so the stored "dayplan2" rows should not be affected.

The rest has to move in the same step or the build breaks. That covers the other subclasses, the List<Message2> signatures in ItemQuery, RangeQuery and ItemSource, the fully qualified list in WeekAimShareActivity, and Javadoc that names Message2. Afterwards I'll search for string references such as reflection or serialized class names, since a compile can't catch those. The check that matters is that everything compiles and each subclass still returns its own type code.